The MP3 frame reader misbehaves on some streams. MPEG-1 Layer I files get the wrong frame lengths, so every frame after the first is read from the wrong offset and playback falls apart. A frame header with the reserved sample-rate index is looked up in the rate table as though it were valid. A stream that ends a few bytes into a header or ID3 tag is taken as a full header. The reader should size Layer I frames correctly and report an unusable header or truncated stream as the end of the stream.

Today readHeader treats a non-null result from readBytes(3) or readBytes(7) as a complete read. Near the end of a stream, or in one cut off inside the ID3 header, readBytes can probably return fewer bytes, and the code then indexes b[i] or b[3..6] past what it holds. I am guarding each of those reads with a length check and returning -1, the same as for null. The sample-rate lookup indexes sampleRateTable[version - 1] with (headerBytes[2] & 0xC) >> 2. The value 3 there is reserved, so I reject it before the lookup. That means no garbage rate from a table that may hold only three entries, and no zero used as a divisor.

The main bug is in the frame-length formula. It is samplesPerFrame / 8 * bitrate * 1000 / sampleRate + padding for every layer. Layer I counts in 4-byte slots, and its padding adds a whole slot, not one byte. So for Layer I I compute (samplesPerFrame / 32 * bitrate * 1000 / sampleRate + padding) * 4 and keep the existing formula for Layers II and III. I branch on layer rather than folding a slot size into one expression, because that keeps the existing path exactly as it is. The length still includes the 3 header bytes, so readBytes(frameLength - 3) stays the same.

A test should stream a Layer I file at 32 kbit/s and 44.1 kHz. A padded frame there is 9 slots, or 36 bytes, followed by an unpadded 8-slot frame of 32 bytes. The test should check that both frames are found back to back. Other tests should cover a stream that ends inside the ID3 tag and a header with sample-rate bits 11. The player, screen and music bar are getting separate fixes at the same time, but they don't depend on this one.